On the answers list of a question, two things go wrong. Expanding an answer's comment thread does not update that answer's comment count: it updates whichever answer last started a reply, or none at all. Tapping a tag slot that has no tag behind it crashes the app, either from an out-of-range index or a null tag list. The tapped answer's own count should update, and an empty tag slot should do nothing when tapped.

When an answer has comments, the comment-count click handler toggles `setCommentExpand` and calls `present.getChildComment(item)`. It never assigns `currRAnswer`, yet `onGetChildComment` relies on that field to know whose count to update. As a result, the update lands on whichever answer last began a reply, or on nothing if that field is null. The fix is to set `currRAnswer = item` just before the fetch. I could pass the answer through the callback instead, but that changes the presenter's interface. The field is already the convention for this, so assigning it keeps the change local. One caveat: if the user taps two answers quickly, the field holds the later one. That ordering is probably acceptable here, but it is worth keeping in mind.

The `mark1`, `mark2` and `mark3` listeners are bound whether or not the answer has that many tags. Each one calls `item.getTags().get(n)` with no check, so tapping an empty mark throws. I'll guard each listener: the list must be non-null and its size must exceed the index, 0, 1 or 2. Hiding or unbinding the views would also work, but the binding code elsewhere may reuse them, and a guard at the click site covers every case. The stale comments in both spots need rewording to match. Tests should confirm two things. Expanding comments on one answer must update that answer's count even after a reply was started on another. Tapping each mark on an answer with zero, one or two tags, or a null list, must not throw and must open nothing for missing tags.